The KYC Home screen has several problems. It reads its "returned from another screen" status out of the same extra that carries the session id, so a session id and a cancel status get mixed up. Each tap on start can open another hub connection. The connection is never closed when Home goes away. If the server cannot be reached, Home just sits there and never returns a result. Separately, the front-ID camera button refuses to open the picker when only audio or video access is refused, even though camera and images were granted. Home should report every outcome, and the picker should open whenever it can.

Today Home's onCreate and its resume path both call onBackStatus with bundle.getString("sessionID"). A screen that sends the user back to Home with a cancel status has to squeeze "KYCback" into the session id slot, and the existing test does exactly that with home("KYCback"). I want the two meanings apart: the session id stays in "sessionID", and the return status travels in its own "backStatus" extra. The back-confirm test for every flow screen should then check that the intent going back to MainActivity carries "KYCback" under "backStatus". Whether each screen's back handler already sets that extra is something I still have to look at. If one doesn't, that is where I fix it.

The connection lifecycle is the second problem. connectHub wires the handlers and schedules hubConnection.start() on a new Timer after 2000 ms. The Completable that start() returns is dropped, so an unreachable server leaves Home open with no result. The Timer is never cancelled either, and onDestroy does nothing. I don't want to add a separate error path. I'll subscribe to start() and send its error to handleProblemReportMessage, which already ends Home as a failure. The test expects that failure to show up as result code "1002". Cancelling the timer once the task has run keeps its thread from lingering. onDestroy stops KYCConnectionTools.hubConnection when there is one.

Repeated taps would each call connectHub and stack up connections. I could guard on the hub state, but disabling startButton on the first click is simpler and clearer to the user: one tap, one connection, and onDestroy ends it. The test should assert the button is disabled right after the click.

For the test itself, home() has to return the ActivityController rather than the activity, so the completed-session case can call destroy() and then wait until the hub's state is DISCONNECTED. That pins the onDestroy behaviour. The cancelled case builds its own intent with sessionID "home-3" and backStatus "KYCback" and expects "1003" at once. Finally I shut the server down, open a fresh Home, tap start, and wait for it to finish with "1002". Ordering matters here. The offline case has to come after the destroy, so a connection left over from the earlier Home can't decide the outcome.

The camera test changes meaning too. Right now it only covers "everything denied leads to the settings offer". I'll grant CAMERA and READ_MEDIA_IMAGES up front, answer the permission request with all denied (standing in for audio and video being refused), and expect the picker to open. Picking a picture should make kyc_front_next visible. Then I deny camera and images, reopen the front screen, and check that CAMERA is among the permissions requested and that the settings offer still follows. The front screen's permission check probably treats every requested permission as required. I still need to confirm that and narrow it to camera and images.

Alongside this, the address screen's decodeFile can return null for a file that isn't a picture. That currently crashes at compress. Those branches should return early and re-enable picking. The same screen also says image/jpg while encoding PNG, so it should encode JPEG. Its test belongs in the screens suite.